The Room DAO implementations (the card DAO and its siblings for categories and images, plus the database class that builds them) refer to the database, insert/update adapters, shared delete statement, query object, statement type and cursor helpers through short, unclear names such as s_2, k_2, j_2, x_2, u_2, k2.e_2, j2.c_2 and j2.b_2. Nobody reading or changing these DAOs can tell what each field or helper is. Each should refer to the real Room and SQLite support library types by their proper names. Behaviour must stay exactly the same.

Today the card DAO keeps its database as an s_2 and holds three helpers: a k_2<CardEntity> insertion adapter, a j_2<CardEntity> update adapter and an x_2 delete statement. Its anonymous overrides bind values into a k2.e_2. The three LiveData queries build a u_2 with u_2.f, open a cursor with j2.c_2.b and look up column indexes with j2.b_2.a. The logic itself reads fine. The update binds id, name, paths and category id, then the id again for the WHERE clause. Delete binds the id before the transaction, and each query binds its argument once. The only thing in the way is that none of the type names say what they are. The class comment about b(), a(), g(), l() and h() exists only because the method names explain nothing.

From how they are used, the mapping is fairly clear. s_2 is the RoomDatabase. k_2 is an EntityInsertionAdapter, and j_2 is an EntityDeletionOrUpdateAdapter, since it carries the UPDATE OR ABORT SQL. x_2 is a SharedSQLiteStatement with a fixed "delete from Card where id=?". u_2 is RoomSQLiteQuery, built through its factory with an argument count. k2.e_2 is SupportSQLiteStatement. j2.c_2 is DBUtil, used for the query call, and j2.b_2 is CursorUtil, used for the column-index lookup. I replace the h2 imports with the androidx.room and androidx.sqlite.db imports and retype the fields, the constructor parameter and the locals.

I only rename types. The method calls stay exactly as they are: e, c, y, M, f, a, b, g, h, and database.e.b for the LiveData. Renaming methods at the same time would touch every binding line and make it harder to confirm that nothing changed. That can be done later, if at all. I also considered keeping the short names and adding explanatory comments. That leaves the next reader with the same puzzle, and the sibling DAOs and the database class need the same treatment anyway, so real types are the better choice.

Some references are easy to miss. The statement type and the two util classes are written fully qualified inline (k2.e_2, j2.c_2, j2.b_2) rather than imported. A search over imports alone would miss them in the update loop, in delete, and in all three call() bodies. The @Override on each e(statement, value) must still compile against the renamed adapter superclasses, which is a useful check that I picked the right types. The field named deleteAdapter is really a shared statement, not an entity adapter. I keep the name so callers don't change, even though its type becomes SharedSQLiteStatement.

The same renaming has to happen in the category DAO, the image DAO and the database implementation. The database class builds the open helper, its versioned delegate, the callback list and the configuration parameter, so those types need proper names too. Any other code that names these types probably needs the same update and still needs a look. Everything has to move together, or the constructors will not accept the database type the database class passes in.

Since behaviour should not change, tests should pin down the current results rather than anything new. An insert with id 0 should still get a generated id through nullif. A null name should still be stored as NULL. getById should return only the matching card, and an empty list when there is none. The by-category query should return every card in that category and nothing else. Updating with an empty array should do nothing, and the transaction should still complete. Deleting an id should remove that row. A clean compile with every @Override intact is the first check.